Several ScreenConfig and TrailParticle fields carry placeholder names such as unusedCounter, unusedLimit and defaultCount, even though they hold live settings like particle interaction, screen extension and trail length. This misleads anyone reading the code or the tests. They should get names that say what they hold, with behaviour unchanged.

The wallpaper service reads preferences into static fields whose names hide their purpose. ScreenConfig.unusedCounter holds the "particles_interaction" value, which TrailParticle multiplies into the attraction factor and uses as a zero-means-off switch. unusedLimit holds the screen-extension margin, either ballRadius or 0, that the bounce checks add to the screen bounds. TrailParticle.defaultCount is three times "particle_traces", and ParticleScene divides it by timeScale to get trailLength. Names like these invite someone to delete a field that is actually in use. I'm going purely for a rename: particleInteraction, screenExtension, baseTrailLength, plus gravityEnabled, particleMode, versionName and limitAcceleration for the other misleading names. No value, default or logic moves.

Every reader and writer has to be updated together: the service's preference loading, the TrailParticle update, draw and bounce code, ParticleScene, and the SettingsTest and TrailParticleTest tests. Other references probably exist and still need a search. In this wallpaper test, the assertions should stay value-for-value identical. The same -1, 30 and 0 expectations, now checked under the new names, confirm that the rename changes nothing.